When the playback notification appears while media plays, tapping it does nothing useful: it does not bring the user back to the app screen that the media session points to. Tapping the foreground notification should open the session's activity, and the test suite should check this so it does not break again.

PlaybackService posts a foreground notification built from the media session. The existing test already checks the Pause action title, the red accent colour, the large icon and that a channel exists. Nothing checks where a tap on the notification goes. The MediaController can carry a session activity PendingIntent. The notification should probably use that as its contentIntent rather than a hard-coded launch intent the service builds itself. That way whatever screen owns the session decides the destination. I still need to look at how the service builds the notification and whether it reads the session activity at all.

In the test, I set a session activity on the shadow controller before calling start(). The service likely reads it when it first builds the notification, so setting it afterwards could be missed. Any activity class works for the PendingIntent; CrashActivity is a handy existing target. I use FLAG_IMMUTABLE because newer API levels require a mutability flag. The assertion should compare notification.contentIntent with that exact PendingIntent, so the test fails if the service swaps in its own intent. I leave the stop-removes-it half of the test unchanged.